ChapterFragment carries leftover scaffolding that does nothing. It has a public static Companion object with no members, created through a constructor that takes an unused marker argument. Its static click and load handlers also check for a null fragment, with a "this$0" message, even though they are only ever called with a live fragment. I want this dead weight cleared out so the class reads like plain Java, with no change to its behaviour.

Right now ChapterFragment declares a public static final Companion field, built with new Companion(null). The nested Companion class has only a private constructor and a public one that takes a DefaultConstructorMarker and forwards to it. Nothing in the class uses it. Both onDownloadClick and onTitlesLoaded start with Intrinsics.checkNotNullParameter(fragment, "this$0"). They are private static helpers that the fragment invokes with itself, so the fragment can't be null there, and the message names a parameter that doesn't exist in this source. I'll delete the field, the nested class and the DefaultConstructorMarker import. I'll also delete both null checks. The Intrinsics import stays, because other parts of the file may still use it. I'll look for any other Intrinsics use before deciding whether that import becomes unused.

The one risk is an outside caller reaching ChapterFragment.Companion. Since the Companion has no members, a reference would probably only be a leftover, but I'll search the project to confirm nothing touches it. QiblaFragment has the same kind of empty Companion and gets the same cleanup in this pass. The no-argument constructor and the viewCache setup stay as they are. There is no new logic to test. The checks are that the project builds, the download button still starts the download on API 33 and above, and loading titles still refreshes the list.